Several Robolectric tests and the Launcher each start the fake resource server themselves, set the resource.base.url property and poll the main looper with their own copies of the same code. The setup should live in one shared place so the tests stay consistent.

Right now Launcher.start() calls ResourceServer.start(ResourceServer.DEFAULT_DATA, 0) and sets resource.base.url to the server's base URL. Its finally block only calls server.stop() and never clears the property. The other tests copy the same start code in @Before and @After methods, and those do clear the property. Each of them also keeps its own await loop that idles the main looper and sleeps. Because every copy is a little different, leftover state like that unclear property can creep in.

I'm putting this in EditorTestSupport. It gets a JUnit rule, Server, for the test classes, plus startServer and stopServer helpers for Launcher. Launcher uses a single @Test method with its own try/finally, so plain calls fit it better than a rule. stopServer should probably both stop the server and clear the property, so Launcher matches the rule's teardown. awaitNow takes over from the per-class polling loops. The existing tests should pass unchanged, and Launcher must still write start-screen.txt.